Several screens call the analytics tracker with method names and argument shapes it does not offer. Examples are logging with a Bundle under other names, tracking with a category and label but no parameters, tracking a screen together with a category or deep link, and tracking with typed event names. Those call sites need to compile and report through the same pipeline. We also want to record whether a scanned event ticket checked the guest in or was refused, including the server's message, and to record document downloads. This lets check-in and document analytics show up next to the existing events.

Right now the tracker has one real sink, the private `send`, which takes an event name, an optional category, an item id and a string-keyed map. `logEvent(context, eventName, category, itemId, params: Bundle?)` copies the Bundle into a HashMap inline and forwards it. The three-argument `logEvent` delegates to it. `trackEvent` takes a `Map<String, Any?>?` and passes `orEmpty()`. `trackScreen(context, screenName)` sends `screen_view` with no category and the screen name as the item id. Callers in the app use other spellings: `logEventWithParams`, `trackAction`, a Bundle-taking `trackEvent`, four-argument calls with no parameters, and screen tracking with a category or deep link. The tracker has no matching entry point for any of them.

I don't want to rewrite every caller toward one canonical name, because that spreads the change across many screens. Instead I'll add thin overloads and aliases that all funnel into `logEvent` or `send`, so there is still only one place that builds the payload. I'll pull the Bundle-to-map copy out into a private `Bundle?.toMap()` extension. Then `logEvent` becomes a one-liner and a null Bundle naturally yields an empty map. I'll put `@JvmOverloads` on the five-argument `logEvent` and `trackEvent` with a null default for the last argument. That gives Java callers the four-argument forms, and the parameterless categorized call can reuse it.

Overload resolution needs care. The Map-taking `trackEvent` and the new Bundle-taking five-argument `trackEvent` differ only in the last parameter's type. A caller passing a literal null there would be ambiguous, so I'll make the Bundle variant's parameter non-null. The three-argument Bundle `trackEvent` doesn't collide with the generated four-argument overload. For `trackScreen`, `@JvmOverloads` with a null category and deep link keeps `logScreen` and `trackScreenView` working unchanged. A null deep link sends an empty map; otherwise the map holds only the `LINK_URL` key. The typed overload takes `EventName`, `EventCategory` and a map keyed by `EventParameter`, and converts everything to its `.key` strings before calling `send`.

For ticket scanning I'll add `logEventScanSuccess` and `logEventScanFailure`, backed by private constants for the event names. Both use `EventCategory.EVENT` and the attempt's `eventid` as the label. A shared `scanParameters` helper fills in `eventtimeid`, `eventName`, `date` and the message. Success passes a null message. `trackDocumentDownload` sends `DOCUMENT_VIEWED` under `DOCUMENTS` with the document id.

Edge cases: the event attempt itself may be null, which makes every scan value taken from it and the label null. I still need to look at how `send` writes null values into its JsonObject, to be sure that doesn't throw or emit something odd. The enum constants I rely on (`DOCUMENT_VIEWED`, `DOCUMENTS`, `EVENT`, `EVENT_NAME`, `DATE`, `STATUS`, `LINK_URL`) must exist in the analytics model with the keys we expect. I'll check them and add any that are missing. The call sites for the scan methods still have to be wired in wherever a scan response is handled.

Tests should pin down the following. A Bundle's entries arrive as map entries, and a null Bundle gives an empty map. The four-argument `logEvent` sends no parameters. `trackScreen` with a deep link carries exactly the link key and the given category. The typed `trackEvent` translates enum keys to strings. The scan methods produce the expected name, category, label and four parameter keys, with the status set only on failure, and a null attempt goes through without crashing.